The play proxy handler no longer fits the project. It imports the HTTP client, the string helper and the URL encoder/decoder from packages that are gone, and it implements the old route contract, so the local server cannot build or dispatch `/proxy/play` requests to it.

There is also a parsing bug. When a query has no `&h=` parameter, any text containing `h=` is taken as the header parameter, for example `path=` inside the play URL. Requests then carry garbage headers.

The handler should build against the current route contract and imports, and should read the header parameter only when it is really present.

Right now the handler implements `canHandle(String)` and a `serve` that takes a typed `HashMap<String, String>`. The route interface the server now dispatches through expects `matches(String)` and a `serve` whose third argument is a raw `HashMap`, which is the body map that parseBody fills. So I'm renaming the check to `matches` and changing the parameter to a raw `HashMap`. The body stays the same: it still answers paths starting with `/proxy/play`. The server also forwards `/ts.ts` requests straight to this handler's `serve`, so that entry point has to behave the same for both paths.

The imports need the same treatment. The HTTP client moves to `net.HttpClient` and the string helper to `util.StringUtil`. URLDecoder and URLEncoder come from `java.net` rather than the `j$` desugared package. In the URL resolver's fallback, the helper method is now `concat` rather than `join`. I should confirm it still just puts the base path and the URL together, since that fallback runs whenever resolution throws.

The cache reads in `handleM3u8` and `handleMpd` now need an explicit `(CacheEntry)` cast. That probably means the cache map's declaration is raw or untyped under the current setup. A cast is the least intrusive fix, and I'd rather not retype the field when other code may share it. I should check how `cache` is declared before assuming anything more.

The real behaviour fix is the header lookup. When `&h=` is absent, the fallback `indexOf("h=")` matches the first `h=` anywhere in the query string. That includes inside an undecoded play URL, such as `path=` or `width=`. The handler then takes the value after the next `=` and tries to decode it as header JSON. The only legitimate case for the fallback is `h` being the first parameter, so I'm limiting it to `queryString.startsWith("h=")` and setting the index to 0. The existing `indexOf("=", hIdx) + 1` logic then still finds the value start correctly.

Tests should cover these cases:
- a query like `url=...path=x` with no `h` yields no headers;
- `h=...&url=...` and `url=...&h=...` both pick up the header value;
- `/ts.ts?url=` requests reach this handler and serve the segment.